The show/hide accounts screen needs its remaining controls covered by tests. The toolbar's info action should open a dialog that starts with "Tap the eye to show an account on home or hide it." and can be dismissed. Each account row's share-QR option should behave like the edit-nickname option. While the row is closed, tapping either one should do nothing. Once the row is swiped open, share-QR should show the share_qr message in a dialog and then return to the show/hide screen. Without these checks, a regression in either behaviour would go unnoticed.

Today the show/hide test opens the screen, checks the listed account numbers, takes a screenshot and then toggles the eye on two rows. The nickname test only checks one thing about the row options: tapping image_edit_nickname on a closed row leaves us at showHideAccountsFragment. Nothing touches the toolbar menu or image_share_qr. I want the tests to cover both, and to state the "only when swiped open" rule for share-QR as well as for edit.

For the info action, I take item 0 of the menu on R.id.toolbar and pass it to activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That goes through the same dispatch a real tap would, and the call's return value tells me the item was handled. I let AppHost.runFor run for 300 ms so the dialog can appear. Then dismissDialog() should return text that starts with "Tap the eye to show an account on home or hide it." I check the prefix rather than the whole text because the full help text is probably longer. I do this before the eye toggles so that the later account assertions still run on a screen I have not disturbed.

In the nickname test I keep hold of the row View. I tap edit and share-QR while the row is closed and assert that we are still at showHideAccountsFragment. Then I open the row through its SwipeRevealLayout (swipe_show_hide_accounts) with open(false), so there is no animation to wait for. I tap share-QR and expect the dialog text to equal the share_qr string exactly. After dismissing it, I wait until we are back at showHideAccountsFragment before the existing openEdit flow continues. That flow probably handles opening the row itself, so leaving this row open should not matter. I need to import MenuItem, Window and the appcompat Toolbar.